When the additional-details step fails to save the profile, the screen gives the user no feedback. The save error is dropped, so the final submission never happens and the user is left waiting. On failure, the user should see an error message instead of a frozen flow.

Right now the fragment calls saveData, then observes citiViewModel.saveApiDataAndReturn. Only a successful emission merges the request into ccSharedViewModel and calls hitFinalApi. In CitiViewModel the onError callback for that request is empty, so stepThreeLiveData never emits on failure and the observer never runs. The UI just sits there. I want the failure to reach the observer, and the simplest way is to have onError set stepThreeLiveData to null. Adding a separate error LiveData would mean wiring up a second observer for one case.

Because of that, the fragment's Observer type becomes HashMap<String, String>? and onChanged must check for null first. On null I show AlertDialogHelper.showMessageDialog with str_some_error_occurred and return early, so neither saveApiData nor hitFinalApi runs. A test should cover both paths: a null emission shows the dialog and skips the final API call, and a non-null emission still saves and proceeds.